In the Adjust screen, dragging the Vignette slider up and then back to zero should leave the photo exactly as it was, with no leftover darkening. Switching to another adjustment and back to Vignette should show the slider at zero.

Existing tests in AdjustFragmentTest already check that each adjustment moves the image away from what was shown before. None check the reverse: that a Vignette value of zero is a true no-op. Vignette probably still runs its filter at zero, which would produce a new, slightly changed bitmap. The Vignette slider may also keep a stale value when the tool is reopened. I still need to read the fragment's Vignette path to confirm which of these happens. The fix I want is for a zero value to put SharedViewModel.bitmap itself back on screen, not a recomputed copy that only looks close.

The test opens the scene, picks Vignette, drags to 100 and then to 0. It asserts with assertSame that the shown bitmap is SharedViewModel.bitmap. Identity is the right check here because it rules out near-identical copies. The test then picks Brighten, picks Vignette again, and asserts with assertEquals that the slider reads 0. That needs the new assertEquals import.